The lock restarter receiver still brings back the old lock service. The restart alarm and the "lockservice" request therefore revive the wrong watcher. The one that reads usage events and shows the pattern lock over locked apps stays down. Restarts should start the current watcher and keep it running.

Today LockRestarterBroadcastReceiver reads the "type" extra. For "lockservice" it starts LockService through LockManager. For "startlockserviceFromAM" it starts LockService only if isServiceRunning reports it as not running, then calls scheduleRestart so the alarm chain continues. The app-lock watcher is now AppCheckServices, a foreground service. It polls usage events and launches LockViewService. So every restart path here points at a service that no longer does the locking. I will swap the class in all three calls and replace the import. I keep the LockManager calls and their check-then-start logic as they are. LockManager.startService uses startForegroundService, which fits AppCheckServices putting itself in the foreground.

The boot receiver has the same stale reference and needs the same swap. Other starters, such as AlarmReceiver and the main screen, already use AppCheckServices. A test should pin down three things. First, "startlockserviceFromAM" starts AppCheckServices only when it is not already running. Second, it always reschedules the alarm. Third, "lockservice" starts it unconditionally.